The automotive place-details screen has fallen out of step with the details presenter's view contract. Several view callbacks have been renamed, two new ones have been added, and the shared services accessor it uses for the blur stream has changed, so the screen no longer builds against them. Beyond that, when a driver picks a stop that is too close to the current one, the automotive screen gives no feedback. I want the screen back in line with the contract, opening a place the same way it does today, and showing a clear error message with a single OK button when the stop is too close.

Today the fragment implements `showMakeFavourite`, `showDetails` and `showDistance`, and marks `onDetailsUpdated` as an override. Its `enableBlurView` builds a `DemoSimulationStream` from `AppServices2.get()`. The presenter contract now uses `openCreateFavourite`, `renderDetails` and `updateDistance`. It no longer declares `onDetailsUpdated`, and it adds an open-place callback and a too-close callback. Services are obtained through `AppServices2.getServices()`, which the route planner and map viewer fragments are switching to as well. I rename the three methods and keep their bodies as they are. I drop the `@Override` from `onDetailsUpdated` rather than deleting it, because it is empty and harmless. Whether anything else still calls it needs a look.

For opening a place, the fragment already has `showDialog(place)`, so `openPlace` simply delegates to it. I don't add a second path. For the too-close case, I follow the dialog pattern the automotive screens seem to use: fill a `DialogConfigBuilder` with `titleRes` set to `add_same_stop_error_title`, `messageRes` set to `add_same_stop_error_msg`, and one `DialogButton` labelled with `ok_btn` and a null action, then `navigateTo` the built config with `AutomotiveDialogMessage`. The builder's `buttons` list has to be created before I add to it, or the add fails. A null action should just dismiss the dialog. I should confirm that `AutomotiveDialogMessage` treats a null action that way. The three new imports have to go in as well.

A test should check that the too-close callback navigates to `AutomotiveDialogMessage` with exactly one OK button and the two error strings. It should check that opening a place reaches the existing dialog. It should also check that the renamed callbacks still bind the card and the distance text, and that the blur stream is built from `getServices()`.